Opening MainActivity crashes with a ClassCastException while its fields are injected, because the injection callback expects a different component type from the one the activity builds. The activity should start normally with notificationBuilder injected from the app's singleton component.

MainActivityCallback sets mainActivity.injected and then casts generatedComponent() through ComponentHolder to MainActivityComponent before reading singletonComponent. MainActivity.generatedComponent() lazily builds an ActivityComponentImpl from QuaranoApp's singleton component, so that cast fails. The failure happens inside onCreate, before super.onCreate, so the activity never comes up. Because the flag is set before the cast, a failed attempt still leaves injected true, and nothing would inject again afterwards.

I could make the activity build a MainActivityComponent instead. But the activity's view-model factory already casts generatedComponent() to ActivityComponentImpl and uses its singletonComponent, so the callback should target ActivityComponentImpl too. Since the cast goes through ComponentHolder first, ActivityComponentImpl must also implement ComponentHolder. A test should launch MainActivity and check that injected is true and that notificationBuilder is the object from the singleton component's notificationBuilder provider.